The list adapters are hard to read because of vague or misleading local names and needless temporaries. In the home page grid adapter, the shared demand value is called `demand2` even when it feeds the left item and sits next to `holder.demand2`. Indices are called `p`, `p1` and `p2`, and a redundant cast and import remain. The participant, calculation-details, published-commodity and previous-announced adapters have similar throwaway names and one-use variables. Please make the names say what the values are and drop the clutter, with no change to what any screen shows or does.

In the grid adapter's getView, each row shows two commodities. The left one is at `position * 2`, held in `p`, and the right one is at `p + 1`, drawn only when `p + 1 < commodities.size()`. One local, `demand2`, holds the total demand (from `getZongrenshu`) for the left item first and is then reused for the right one. It feeds `setMaxCount`, the demand text, and the current count, which is demand minus `getShenyurenshu`. The name is the main trap. It sits right beside the `holder.demand2` field, so a reader assumes it belongs to the second item, yet it fills `holder.progress1` and `holder.demand1` too.

I want to rename it to plain `demand`, since one variable serves both halves in turn, and rename `p` to `leftIndex`. In the click listener's onClick, `p1` and `p2` become `leftIndex` and `rightIndex`, which match the two switch branches they serve. The `strTest` temporary for the right title is used once, so I pass the call straight to `Html.fromHtml`. I am not splitting `demand` into two separate variables. The reuse is harmless, because each use is assigned right before it is read, and one neutral name fixes the confusion with fewer moving parts.

The `(Serializable)` casts on `putExtra` are the one spot needing care. They only look redundant if the commodity element type is declared to implement Serializable, so that the overload resolves the same way without the cast. I still need to look at that class. If it implements only Serializable, dropping the casts and the `java.io.Serializable` import changes nothing. If it also implements Parcelable, the uncast call would be ambiguous, and I'd find out at compile time. Whatever the result, `CommodityDetailsActivity` must go on reading the extra "commodityDetails" the same way.

The other adapters get the same treatment. In the participant adapter, the parsed whole part of the time string is called `indexOfTime`, which reads like a position when it is probably a count of seconds. I'd call it `seconds`. In the calculation-details adapter, the one-use `t` is inlined into `setText` in both branches. In the published-commodity adapter, `temptel` becomes `mobile`. The length check of at least 11 and the substrings 0–3 and 7–11 around "****" stay as they are. In the previous-announced adapter, `format2` is returned directly. The comment about scaling seconds to milliseconds stays, since it still explains the `* 1000`.

For edge cases, I want none of the logic to move. The bound check on the right item, the default `remaining2 = 0`, and the `Integer.valueOf` parsing (which still throws on non-numeric input) all keep their current form. The fallback to email when the username is empty also stays. In the time formatting, the split on "." and the path with no "." both keep calling `formatTime` with the same arguments. The right title keeps going through `Html.fromHtml` exactly as before. I'm only removing the temporary.

Since the behaviour should not change, a test should lock in the current outputs. For a row at position n, tapping item 1 or cart icon 1 should start the details activity with the commodity at 2n, and tapping item 2 or its icon should use 2n+1. Progress max and current counts should equal demand and demand minus remaining for each side. An odd-length list should leave the last row's right-side data unfilled. Masked phone text and formatted times should match the current strings for the same input.